When the signal server closes a client's socket itself, for example after kicking or restarting a session, the app's signal connection stays down for good, even though the app still wants to be connected. socket.io brings the connection back after a network drop, but not after this kind of close. The socket should connect again on its own, after a short pause, whenever the server closes it and the app has not asked to disconnect, cancel reconnection or shut the socket.

At present, SocketManager's disconnect listener only notifies the connection listener on the handler thread. socket.io's built-in reconnection covers a lost transport, but when the reason passed to the disconnect event is "io server disconnect" it does not try again. Nothing in our code reconnects either, so the socket stays dead until something calls connect() again.

I want a single flag that tells whether the app currently wants a connection. connect() sets it, and disconnect(), cancelAttemptReconnet() and close() clear it. It is volatile because those methods can be called from the app's threads while the check runs on the handler thread. In the disconnect listener, when args[0] is "io server disconnect", I post a delayed runnable on mHandler, using a new RECONNECT_DELAY_MS of 1000. The runnable calls connect() only if the flag is still set. The delay keeps us from spinning against a server that keeps closing us. Checking the flag when the runnable runs, rather than when it is posted, covers the case where the app disconnects or cancels during that second. Relying on reconnection(true) alone would not help, because socket.io ignores that setting for server-initiated closes. After close() the looper quits, so a pending runnable should simply never run, and the flag is cleared anyway.

A test should connect and authenticate, have the stub server close the socket, and then check that the client connects and authenticates again. A second test should have the client call disconnect() or cancelAttemptReconnet() before the server closes the socket, and check that no new connection follows.